The products screen has several faults. If the category list on the left is scrolled, swiping the pager highlights the wrong row or none at all. Pressing Back while the filter list is open closes the whole screen instead of just collapsing the filter. After a failed request, scrolling never loads more products for that catalog. An empty or unparsable response crashes the app. The drawer icon resources also leak each time the screen is set up. Back should collapse an open filter first, the highlight should follow the selected page, and paging should recover after errors.

There are five separate problems in this activity, each small. I want to fix them together because they all make the products screen unreliable to browse. In the setup code, `navMenuIcons` is filled from `obtainTypedArray(R.array.nav_drawer_icons)`. Only one resource id is read from it, for `leftCategoryHeadImage`, and it is never recycled. I will recycle any array still held in the field before obtaining a new one. After reading the icon I recycle it again and set the field to null, so the field never holds a spent array. A separate local would also work, but the field probably has other uses I should check, so I keep using it and leave it in a clean state.

In the pager's page-change listener, the code clears backgrounds across `mCategoryList`'s children and then calls `getChildAt(position)`. `getChildAt` indexes visible children only, so once the list is scrolled the adapter position no longer matches the child index. The result is either the wrong row or null, and null silently skips the highlight. The fix is to subtract `getFirstVisiblePosition()`. If the selected row is scrolled off screen, the index can be negative or too large. `getChildAt` then returns null, and the existing null check still skips the highlight, which is acceptable. The reset loop above it already uses visible-child indices, so it needs no change.

`onBackPressed` currently calls `finish()` and `overridePendingTransition(0, 0)` before it checks `isFilterListOpen`. An open filter list gets collapsed while the activity is already closing, so the user loses the screen. I am moving the finish and transition into the else branch next to `super.onBackPressed()`. That way an open filter only collapses, and a second Back closes the screen without an animation, as before.

In the fragment's loader, `IsLoadings` for the catalog is set to true before the request is queued. The success listener clears it, but the error listener only hides the progress views and shows a toast. After one network error, the scroll trigger stays blocked for that catalog for the rest of the session. I am clearing the flag in the error listener after the progress handling and before the toast. The comment above the flag needs updating to match.

The success path passes the response through `mGson.fromJson`. For an empty body that can return null, and the next check dereferences `getError()` outside the try block, which crashes. I am adding a null check to that condition so a null result goes to the same branch as an empty or error response. The loading flag is already cleared before that condition, so that branch cannot leave the catalog stuck loading.

Tests should cover each of these. Scroll the category list, then swipe the pager, and check that the highlighted row is the selected category, or that nothing is highlighted when it is off screen. With the filter open, Back should collapse it and leave the activity running; a second Back should finish it. Fail a request, then scroll, and check that another load fires. Return an empty body and confirm there is no crash and the paging progress is hidden.